The image effect fragment's rendering code is hard to follow because several local variables have misleading or meaningless names. In the index 37 preset, the three tone curve arrays are called toneCurvesLut, redLut and greenLut, though they are passed in as the red, green and blue curves. Elsewhere there are names like canvas2, loadedBitmap2, vx/vy, w/h, shaderPosition for the light overlay, and tiltContext2. I want these renamed to say what they hold, so the code can be read and maintained safely. Rendered output must not change at all.

The fragment builds each effect inside a long else-if chain keyed on index, with each branch declaring its own Canvas over bitmap. Most branches call it canvas, but the index 37 and index 61 branches call it canvas2. That suggests a clash that does not exist: each branch is its own block, and the neighbouring branches at the same nesting already declare canvas. So canvas is free to use there. Renaming removes a false hint that some outer canvas is being avoided.

The index 37 branch is the most misleading. It builds three ShadowOffset arrays and passes them to ToneCurveFilter after a null first argument. The names toneCurvesLut, redLut and greenLut are shifted by one channel. A reader would think the first array is a composite curve and the third is green, when by position they are probably the red, green and blue curves. I will name them redCurve, greenCurve and blueCurve. The constructor's parameter order still needs a look to confirm that mapping before I commit to the names. The control points and the argument order stay exactly as they are, so the filter gets the same data.

In the overlay code, the texture scaling uses vx and vy. The light overlay below it uses w and h and loadedBitmap2, and its index is shaderPosition even though it indexes EditorConfig.lightResources. The comment above the first block already explains that these are per-axis scale factors, so scaleX and scaleY fit both places. The first pair lives inside a block that closes before the synchronized section, so reusing the names does not collide. I will rename shaderPosition to lightPosition and loadedBitmap2 to lightBitmap. The bounds check stays as it is: lightResources.length greater than the position, and a position of 0 skipped. So does the recycle when bitmap is not the loaded image.

In the tilt-shift section, the code checks tiltContext.tiltMode, then reads imageParams.tiltContext again into tiltContext2 and checks it a second time. I considered dropping the second read and using tiltContext directly. That would tidy things up, but I am not certain the two always refer to the same object, so merging them could change behaviour. I will keep the re-read and only rename it to tilt, which is shorter and no longer looks like a numbered copy.

Nothing else needs to change. These are all locals, so no callers or other files are affected. The only real risk is accidental shadowing or capture. I need to confirm that no new name hides a field or an outer local that the branch meant to use, and that none of these variables is captured by a lambda or inner class where the rename could bind to something else. The compiler will catch duplicate declarations in the same scope. It will not catch silently shadowing a field, so that check is by reading.

For tests, the point is that output is identical. A useful check renders a fixed input bitmap through preset index 37 and index 61, with a nonzero light position, and with tilt enabled. Each result should be compared pixel for pixel against output captured before the rename. The index 37 case matters most, because it pins the order of the three curves passed to ToneCurveFilter.